Adding a waypoint by typing coordinates gives poor results. Stray spaces in the fields can make valid input fail to parse. Degree-minute entry can pick up leftover values from the hidden seconds fields. A chosen reference system is ignored for lat/lon and degree input. The new point gets no name for the format it came from. A tile rendering I/O failure can break the mini-map preview. Saved waypoints get a blank description, get a sort key of -1 when no folder was given, and have no zoom level. Entered coordinates should produce the point the user meant, and the saved waypoint should be clean.

Today `parseCoordinateBlocking` is a thin dispatch. Lat/lon goes straight to `parseDecimalCoord` with the raw text. Both degree formats call `parseDmsCoord` with all six fields, seconds included. MGRS and UTM go to their parsers. Proj4 goes to `projectToLatLon`, and every other format falls back to the passed-in point `k`. Nothing is trimmed, the returned point has no name, and the reference system the user may have picked plays no part in the result. On the save side, `description` and `folderId` are copied onto the waypoint unconditionally, so `sortKey` ends up as -1 whenever the intent had no "folderId".

I'll rewrite the function branch by branch rather than bolt a post-processing step onto its result. The reference-system step only makes sense for lat/lon and degree input, where the parsed longitude and latitude are fed through `projReg.transform` into `projectedResult`. When `refSystemDisabled` is false and `refSystemType` is set, the projected point replaces the parsed one and is named after the reference type's label. Otherwise the parsed point carries `ct.label`. `projectedResult` is a shared array and the point is built from index 1 then index 0. I'll keep that order consistent in both branches, but it's worth checking against what `transform` actually writes. For degree-minute input I'll pass empty strings for the seconds so one parser serves both degree formats and stale seconds text is ignored. MGRS and UTM results get `ct.label` too. The fallback changes: instead of silently returning `k` for unknown formats, I'll return `k` only for `CoordFormat.Plugin` and route remaining formats through `projectToLatLon` like Proj4. That needs a check that no other format relied on getting `k` back.

Edge cases: a null parse in the lat/lon branch must skip the transform, and the degree branch should return null before any projection is tried. Whitespace-only fields become empty after trimming, and the parsers must still reject those. The UTM zone text stays untrimmed here while easting and northing are trimmed; I should confirm `parseUtmCoord` copes with that.

`fetchMiniMapBitmap` calls `contextHelper?.renderTile` with no guard. I'll catch `java.io.IOException` only, log it with `AppLog.logErrorTag`, clear `previewImage`, and return null. That way a failed tile blanks the preview rather than crashing, while other exceptions still propagate. Narrowing the catch keeps real programming errors visible.

For saving, a null or blank description will leave the waypoint's description untouched, and `sortKey` is only assigned when `folderId` isn't -1, so the field keeps its default otherwise. I'll also set `zoomLevel` to 12 before `wpStore.insertWaypoint`. I need to confirm the waypoint type exposes a writable `zoomLevel`. I also need to confirm that `refSystemType`, `refSystemDisabled`, `projReg` and `projectedResult` exist in the activity with the types I'm assuming, since the other changed files may be where they come from.

Tests should pin down several things. Padded lat/lon text parses. Degree-minute input ignores whatever sits in the seconds fields. With a reference system active, the returned point is the projected one and carries the reference label. With the system disabled or absent, it carries the format label. A null parse returns null without touching the projection. Plugin returns the given point unchanged. A render `IOException` yields null and a cleared preview. A saved waypoint keeps its description default for blank input, its sort key default when `folderId` is -1, and always gets zoom level 12.